Several error handlers in the Sunmi printer code build a message in a local variable that is used only once before passing it on, and one flag is declared `var` although it never changes. This is lint noise and needless verbosity. The code should be tidied with no change in behaviour.

In the `SdkException` catch of the printer initialisation, `SunmiPrinterManager` stores "Erreur SDK: ${e.message}" in `errorMessage` only to hand it straight to `onPrinterStatusChanged`. Each print callback (Cash, Gift, Note, Prod, Recap, Ticket, CodeClient, Addition) does the same with `msg` before calling `manager.showMessage("❌ $msg")`. In the header loop, `isBold` is a `var` but is assigned once per iteration and never changed, so the linter flags it.

I inline each single-use string into its call and make `isBold` a `val`. The text must come out exactly the same: the "❌ " prefix followed by "Erreur impression: …" in the callbacks, and "Erreur SDK: …" for the status callback. The order of calls has to stay as it is, with `imprimanteInitialisationEnCours` reset first, then the status callback, `printStackTrace`, and `onComplete(null)` last. No new test is needed. A check that existing tests still pass and that the error strings are unchanged is enough.